The permission checks compare results against a bare 0, so readers have to already know, or rely on nearby comments, that 0 means "granted". The location, runtime, base request and fragment checks should all read as explicit granted-state comparisons, with no change in behaviour.

In `LocationPermissionRequest.execute`, when background location is requested, `hasFine` and `hasCoarse` come from `ContextCompat.checkSelfPermission(...) == 0`. That is correct only because Android's granted result happens to be 0. The same literal shows up in `RuntimePermissionRequest`, `PermissionRequest` and `PermissionFragment`, sometimes with a comment explaining it. I will compare against `PackageManager.PERMISSION_GRANTED` everywhere and import it in each file. Then the comments that only explain the 0 can be cut back, and the one in this file about the fine/coarse precondition stays. I am not switching to a `!= PERMISSION_DENIED` check, since that would quietly widen the meaning if another result value ever came back.

Behaviour should not change, because the constant is the same 0 the removed comments describe. A test should pin that down: with fine or coarse location held, the background request is built, and with neither held, it is not. Granted results elsewhere are still added to `permanentlyDenied`, the same as before. That list's name doesn't match what it holds and needs a separate look, but this change leaves that routing alone.